Removing a node from a Petri net does not fully clean up when that node is joined to a neighbour by more than one parallel arc. If a place has two arcs into a transition and the transition is removed, the place can still report that transition as a next transition. Removal should drop every arc to and from the removed node, duplicates included. After a place is removed, asking for an arc from it should simply return nothing. The existing removal tests should cover this case.

The two removal tests in PetrinetTest build Start → T1 → MidPlace → T2 → Final and only check counts: the number of transitions or places and the number of initial places. Those counts pass even when a stale adjacency entry is left behind. In the net class, probably the uuid variant, removeTransition and removePlace clean up the reverse maps (m_placeToTrans, m_transToPlace) with Collection.remove, which drops a single occurrence. A parallel arc adds the same id to the collection twice, so one copy survives. Because the collection is not empty, it is also never removed from the map. I'm changing those calls to removeAll with a singleton, which clears every occurrence and still lets the emptiness check remove the map entry.

The tests need a parallel arc to catch this. I add a second MidPlace→T2 arc before removing T2 and assert that getNextTransitions(place3) is empty. I add a second T1→MidPlace arc before removing MidPlace and assert that getNextPlaces(trans) is empty. In the place test I also want getArc(place3, trans2) to return null. getArc currently prints the place and transition labels first, and for a place that no longer exists that label lookup will probably fail. So the label print should only run when both nodes still have attributes; otherwise the lookup falls through to null. The existing count assertions stay as they are.